The RECORD_AUDIO permission checks in MainActivity and the audio setting dialog go through an opaque helper, z0.a.a.a, whose name says nothing about what it does. These checks should use a clearly named permission-checking call. Readers can then follow them, and behaviour stays the same: report mic_authority_open, reset the mic volume, run closeCallback.

In MainActivity, the mic_authority_open event is logged and sent to MobclickAgent only when z0.a.a.a(this, Manifest.permission.RECORD_AUDIO) returns true. In the audio settings, VolumeToggleClick and MicVolumeListener call the same helper to decide whether to reset the mic seek bar to zero or run closeCallback. The name is unclear, so each call site needs a comment to explain it. The permissions.dispatcher library already offers PermissionUtils.hasSelfPermissions, which takes a context and permission strings and returns whether they are all granted. I'll import it and call it at every site in place of the helper. I won't wrap it in yet another local helper.

The argument order (context, permission) and the boolean meaning must match exactly so no condition flips. The MicVolumeListener reset-to-0 re-entry should still stop at zero. A test should cover granted and denied RECORD_AUDIO: the event fires only when granted, and the seek bar resets and closeCallback runs only when denied. Remaining uses of z0.a.a elsewhere probably need the same swap and still need a look.